In the corp battle phase, several calls go to members whose names do not say what they do. Units are flagged with `marked`, spawned units are registered through `addFollower`, and the stage is ended with `activate()`. Readers easily misread this flow. The member names should match their real behavior so the phase logic reads clearly, with nothing in the game acting any different.

Today the phase walks its units backwards. For each `TurretUnit2` whose `health` and `difficulty3` are both nonzero, it sets `marked`. Further down it registers each newly colored unit with the player through `addFollower`. When `onStageChange` gets sub-phase 999, it clears `active` and calls `stage.activate()`. These names hide the intent. The flag really means the unit starts shooting. The player call is probably how the player tracks bullet-like units. On sub-phase 999 the stage is being finished, not activated.

I am renaming `marked` to `shooting`, `addFollower` to `addBullet`, and `activate` to `finishPhase`. I am not adding wrapper aliases, because leaving two names for one action keeps the confusion alive. The renames live in the unit, player and stage classes, so every other caller in the project needs a look and must be updated too. A test should confirm that the qualifying turrets end up with `shooting` set, that spawned units still reach the player, and that sub-phase 999 still ends the stage.